The shared-preferences helpers are reached in mixed ways. Some callers pass the preferences object into a free function, such as getBabyId(sharedPrefs). Others call a get/set method on it. That makes call sites noisy and the style inconsistent from fragment to fragment. Simple stored values such as the baby id, current week, baby name and first-home-landing flag should read and write like ordinary properties on the preferences object. Every screen that touches them, the milestones screen included, should use that one form, with no change in behaviour.

Today the milestones fragment imports getBabyId and getCurrentWeek and calls them with the preferences object as an argument. It does this in three places: loadData, initMilestoneRv and onChecked. Each call is followed by !!, so a missing baby id or week throws before any request or adapter setup. initMilestoneRv strips the "w" prefix from the stored week. Other screens such as the home and pregnancy-home fragments and the solids dialog view model use a mix of the argument form and the receiver-method form for the same data. The preference layer is being reshaped so these scalar values become extension properties on the preferences object. Each caller has to move over together with it.

I am switching this fragment to the babyId and currentWeek properties and changing its imports to match. The properties stay nullable, so I keep the !! exactly where it was. The existing comments about the throw on a missing id stay accurate, as does the w-prefix stripping. I considered keeping the old free functions as thin wrappers so callers could migrate later. But the other screens are moving at the same time, and leaving two spellings would keep the inconsistency I want gone. Parameterised accessors like getAssumedSolidStartDate(babyId) cannot be properties, so elsewhere they probably stay functions, called on the receiver. Nothing here needs them.

Behaviour should be identical. A test, or at least a manual check, should confirm that the milestones list still loads for a stored baby id. It should also confirm that a "w12"-style week still reaches the adapter as 12, and that checking a milestone still posts with the same baby id. Any remaining callers of the removed function names still need a look so the project compiles.